The Google Play billing helper is hard to read and has small defects. The public LiveData of owned purchases is misspelled as `purchasesOwnded`. Result codes passed to listeners are bare numbers (0, 1, 5, 6, 7) with no visible link to the billing library's response codes. The purchase-update debug log prints a literal `$responseCode $debugMessage` instead of the actual values. There is also a stray double semicolon and needlessly long type names. In the service client, a variable holding the order ID is named `token`. The code should say what it means, and every value a listener receives must stay the same.

Today the helper builds every `IabResult` from a literal integer. Setup success and the inventory and purchase paths use 0. Setup failure and null purchase results use 6. The user-cancel, already-owned and developer-error branches of `onPurchasesUpdated` use 1, 7 and 5. The file's own comments describe them the same way ("results 0/6, 1, 7 and 5"), so a reader has to keep that mapping in their head. The list of owned purchases sits in a public field, `purchasesOwnded`. `onPurchasesUpdated` and the `queryPurchases` path post to it, and the consume callback later reads it to find the purchase that matches a consumed token.

The real defect is the debug line in `onPurchasesUpdated`. It uses `"onPurchasesUpdated: $responseCode $debugMessage"`, which is string-template syntax from another language. Java prints those characters as they are, so the log never shows the response code or message. I will concatenate the two values into the string. Everything else is naming and noise. There is a doubled `;` after `e.printStackTrace()`. There are fully qualified `com.android.billingclient.api.SkuDetails` types in the `onSkuDetailsResponse` handling. And in the service client, the variable filled from `purchase.getOrderId()` is called `token`, right next to a call that passes the real `purchase.getToken()`. That invites someone to swap the arguments.

For the result codes, the obvious choice is `BillingClient.BillingResponseCode.OK`, `ERROR`, `USER_CANCELED`, `ITEM_ALREADY_OWNED` and `DEVELOPER_ERROR`. I could add private constants of my own to this class, but that would repeat a mapping the library already names, and the numbers here follow it code for code. The point is that listeners receive exactly the integers they do now. I am fairly sure the library constants have those values, but I will check them against the billing library version in use before relying on it. For the short `SkuDetails` name, I need the `com.android.billingclient.api.SkuDetails` import. The other type, `games.wn.iap.utils.SkuDetails`, is already written fully qualified wherever it appears, so the short name can only mean the library class.

Renaming `purchasesOwnded` to `purchasesOwned` has a real cost because the field is public. Other classes in the project may observe or read it, so I will search for every reference and update them in the same change. Inside this class there are three uses to change: the two `postValue` calls and the `getValue` in the consume callback. I will also fix the comment that names the field. The consume path must keep the same behaviour. It does a null check on the owned list, matches by `token.equals(purchase.getPurchaseToken())`, and then calls `owned.remove(tempPurchase)`. In the service client, renaming `token` to `orderId` is local to each of the two callback methods. Both the normal and the restored path (the one passing `true`) should change together, and the argument order to `purchaseCallback` stays as it is.

I am deliberately not touching control flow. The empty-list case in `queryPurchases` still produces no callback. `SERVICE_DISCONNECTED` and other unlisted codes still reach no listener. The listener-clearing after setup and after inventory queries is untouched. Those are separate questions from readability and should not be mixed in here.

A test should pin down that the integer codes listeners receive do not change for each branch: setup OK and failure, inventory success with a null and a non-null detail list, `queryPurchases` null result, null list and non-empty list, and the four handled `onPurchasesUpdated` codes. It should also check that a consume callback still finds and removes the purchase posted to `purchasesOwned`. Finally, if logs can be captured, it should confirm that the purchase-update debug line now contains the numeric response code and the debug message rather than the dollar-sign text.